On the offer sheet, choosing a payment method does not reach the booking. The passenger can open the selector, but the chosen method is neither set on the current booking nor shown back on the sheet. Picking, say, cash should pay for that booking and appear under the sheet's payment header.

Today, AppComponent sends every PaymentMethodsFragment to one of two places. The delivery component's selector gets its own wiring, and everything else goes to the plain payments inject. The offer sheet's selector gets the plain payments injection, so the selection never reaches the booking or the offer view model. The ride's tests and the start command's `booked` step stand in for the sheet by calling confirmBooking directly. I want the offer's selector recognised by its nav destination, nav_graph_offer_payment_selector. I also want it built with PaymentMethodSelectedRef on the shared offer view model, so the method is set on the booking and the sheet reads it again, and with the dismiss and add-card actions going through AddressFlowNavigator. If the fragment has no nav controller, the destination check should come out false rather than throw.

In this test class I add a test that opens the offer from home and taps "Booking select payment method", then "Payment method pay by cash". It asserts that the booking's paymentMethod becomes "cash". After going back, it asserts that "cash" shows on the sheet.